ASHashMap.remove(String fieldName) returns the stored wrapper (ASString or ASBlob), while remove(Object) returns the unwrapped String or byte[]. The null-value branch of the generic put also returns the raw stored previous value. Callers should always get the plain caller-facing form, matching the other methods.

Right now remove(String) hands back whatever entries.remove yields, which is the internal stored form. Its own comment admits that remove(Object) unwraps it, so the two overloads disagree depending on how the key happens to be typed. The generic put that dispatches on the value's runtime type has the same leak in its null branch: it returns putObject(key, null) directly, so the previous value comes back in stored form. The String branch goes through putString and probably returns unwrapped already, but that still needs a look. The fix is to pass both results through returnObject, the same unwrapping helper remove(Object) relies on. That is simpler than changing what entries stores, and it keeps a single conversion point.

Edge cases: removing a missing key yields null, so returnObject has to accept null, which I should check. Putting null over an existing ASString should return the String. Tests should check remove by String key and by Object key on the same String, byte[] and missing-key cases and expect identical results. They should also check that putting null over an existing value returns the unwrapped old value. Existing callers that cast remove(String)'s result to ASString or ASBlob will break and need a look.